Several main-screen pieces misbehave. The smart monitor's publish-time clock keeps ticking when the system destroys the screen rather than the user pressing back. A second location request made while one is pending does not get its own full twelve-second wait. A future-day forecast row does not show the right weather words, and building the row changes the forecast it was given. A history chart with a flat day loses its guide lines. The map pin leaves its right side undrawn. Each of these should behave properly and be covered by tests.

The monitor test already checks that pressing back finishes the screen, but that only covers one way out. The publish-time text is driven by a repeating clock. If the clock is stopped only on the back key, then a screen torn down by the system through pause, stop and destroy keeps updating a dead view and probably leaks the activity. I want the clock tied to the lifecycle, so it stops whenever the activity goes away. The test should cover both paths. After back, and again after driving an ActivityController through pause, stop and destroy, I let time settle, read the text, wait a bit more and expect the same text. Comparing two readings about a second and a half apart keeps the check independent of the exact tick rate.

For GpsService, GetAsyncLocation starts a timeout that gives up and answers the callback when no fix arrives. Calling it again while a request is pending should restart the wait rather than leave the first timer running. The test stubs out the location, asks once, moves the looper on seven seconds, asks again, then moves six more. That is thirteen seconds after the first call but only six after the second, so no answer may have arrived. Seven more seconds carry the second request past its twelve, and exactly one answer must arrive. Exactly one also checks that the first timer does not fire a second answer on top of the new one. ShadowLooper.idleMainLooper with a duration gives this control without real sleeping.

FutureDayAdapter turns each dayforecast into a row, using the day and night icon codes for a picture and a weather text. Two things are wanted. Icon code 12 has to show "大雨" in main_future_hours_weatherText. The adapter must also leave the model alone, so day.day.icon is still 12 after getView. If it rewrites the icon field in place to reach the text or the image, a second bind of the same item gives a different result. I build the activity without setting it up and create a ListView as the parent. Then I call getView directly with one day and one DayAilyAQI of 80, which keeps the test small.

TwentyFourHistoryChart probably scales values by the spread between the highest and lowest points. On a flat day every DataValue is the same, 60 in my test, so the spread is zero and the scale breaks. Then nothing usable is drawn, the guide lines included. The chart should still draw its frame when the data is flat. I check that the pixel at 50, 200 on the 2400 by 400 canvas is not zero, since that point sits on the first guide line's middle.

For PinIcon.generatePinBitmap, the current check only asks that something is drawn somewhere. A pin squeezed into its left edge would pass that. I also crop the bitmap from x 35 to the right edge and require that part to be drawn, so the pin covers its full width.

The imports need View, TextView, the adapter and GPS types, the forecast model classes, ActivityController, ShadowLooper, Collections and TimeUnit. The fixes belong in the monitor activity, GpsService, FutureDayAdapter, the history chart and PinIcon. Those are reviewed together with the new tests.